The web image-search screen still relies on older helpers: its own screen-logging call, a free-standing "log and show ad" function, an ad-view extension, and an opaque numbered callback adapter for what happens after the back interstitial. Neighbouring fragments are moving to the shared analytics and ad entry points and a new binding-inflater contract in the base class, so this screen needs to follow or it drifts and stops compiling. The close icon should also leave the screen exactly the way Back does, ad and logging included.

Right now the fragment overrides a `getBindingInflater()` function and logs the screen through `Tracker.logScreen("scBrowserGG")`. It shows the banner with the `showAd()` extension on `adView`. In `handleBack`, which runs only while `isAdded` is true, it calls the top-level `logAndShowAd` with `eventName = "scBrowserGG_BACK"`, `AdType.INTERSTITIAL` and `callbacks = LambdaAdapter(this, 8)`. That numbered adapter says nothing about what runs after the ad. The sibling fragments are moving to a `bindingInflater` property in their bases, so this screen has to switch as well, or its override no longer matches the base.

I am routing logging and the interstitial through `AnalyticsLogger`, which already exists in the worker package: `logScreen` here, and `logAndShowAd` with `name`/`callback`. The banner goes through `HakiAdView.showAd(it)`, the same as in the other fragments, so there is one entry point for ads. I am replacing the numbered adapter with a plain lambda that calls `navigateBack()`. I still need to confirm that index 8 really meant "navigate back" and nothing more. I also need to check that `navigateBack` is available from this fragment's base.

The close icon is wired with `DispatchClickListener(this, 14)`. I am adding `onCloseClicked()`, which simply delegates to `handleBack()`, so the icon and the Back key share one path. I still need to check that dispatch id 14 resolves to this method. Because of the `isAdded` guard, a tap on a detached fragment does nothing. Tests should check four things. `onViewReady` logs "scBrowserGG". Back while attached logs "scBrowserGG_BACK" with an interstitial and navigates once the callback fires. Close behaves identically to Back. Nothing happens when the fragment is not added.